The video ads action component no longer builds against the current Litho wrappers and resource classes. It still uses old names: the split resource classes for dimensions and drawables, the old column and builder types, alignment values passed to justifyContent, the props-based event hooks, the old key-creation call and the old click-forwarding method. It needs to use the current names so it compiles again and keeps working as before: same layout sizes, state key passed to children, and clicks forwarded to chained listeners. Other feed components are being moved to the same names.

The component builds one of several layouts based on attachmentType. For types 3 and 4 it wraps an icon builder in a centred row. The builder is sized with a minimum width of two paddings plus the base size, a minimum height of the base size, and a flat button background. Other branches build a column or a padded, clickable row. It also creates a ComponentKey in createInitialState, publishes it to descendants under ComponentKey.class, and reads it back when props arrive. Its click handlers forward to a ChainedClickListener when the listener is one. None of this behaviour should change. The trouble is that the file refers to names the shared code has probably moved away from.

Going through the references: dimension and drawable lookups go through R.dimen2 and R.drawable2, but the rest of the project reads from R.dimen and R.drawable. Column.create is assigned to a ColumnBuilder, while the container builder type is now ContainerBuilder. The types 3 and 4 builder is declared as ComponentBuilder, but the related components now use ComponentUtils2 as the common builder type. The admin icon builder is typed with the two-slot shape class, which has been replaced by ComponentBuilderCBuilderShape1_0S0200000. justifyContent receives Alignment2.CENTER, which is probably the wrong enum now that a JustifyContent type exists. alignItems and alignSelf keep using Alignment2.

The part that matters most for behaviour is the tree-props hooks. populateEvents and bindEvents are declared with @Override against a ComponentProps type. If the base class now declares fillTreeProps and applyTreeProps over TreeProps2, these overrides either fail to compile or, without the annotation, would never be called. In that case the state key would silently stop reaching children. I'll rename both hooks and switch the copy to TreeProps2.copy. The put under ComponentKey.class with the PropsMapper mapping stays, and so does the null check at the top of the apply hook. I'll also switch key creation to ComponentKey.createChild. The model prop and the "VideoAdsActionComponent" suffix stay as arguments, so the derived key is built from the same inputs. Chained click forwarding calls dispatch instead of onCtaClicked, with the same view and key.

I'm choosing to rename in place rather than add compatibility shims such as a ColumnBuilder alias or an onCtaClicked default method. Shims would keep two vocabularies alive in a codebase where other feed components are already being moved to the new names. Those include the attachment component's fields and the new action-link and auto-translation components. A straight rename also keeps this file readable next to those.

For edge cases, the apply hook must still return early on null props. The minimum-width sum stays (zero << 1) + byDefault. The colour choice for the admin icon still depends only on whether clickListener is null. The click branch must still return null after dispatching, so the fallback path is not also run. The RowBuilder local in the padded branch is still named column. That is confusing, but renaming it is out of scope here. I still need to check that AdminIconComponent.create really returns the new shape type and that it can be assigned to ComponentUtils2.

A test should cover the key round-trip. After createInitialState, fillTreeProps should produce props that carry the key under ComponentKey.class, and applyTreeProps on those props should restore the same key into state. A second test should click with a ChainedClickListener and confirm dispatch receives the view and the component's key. A layout test for type 3 should pin the minimum width and height to the values built from the two dimension resources.